When the reflective bond or unbond call throws, for example because the Bluetooth connect permission is missing, the bonding helpers still report success. Callers then treat a reader as bonded or unbonded when nothing happened. A failed call should report false.

Today the two reflection-based helpers in BluetoothBondUtils wrap the reflective call in a try/catch. On any Exception they print the stack trace and fall through to a trailing return true. The class comment even documents this as reporting true when the call throws. So a SecurityException from a missing BLUETOOTH_CONNECT grant becomes a claimed success, and the device's bond state never changes. The simplest fix is to make that fallthrough return false and to correct the class comment to match. I am assuming the successful path returns earlier inside the try, and I will confirm that before changing the fallback. I am not adding new result types or rethrowing, because callers probably expect a plain boolean.

A Robolectric test should pin down both directions. With the shadow device set to throw security exceptions, both bondDeviceByReflection and unbondDevice must return false. After granting BLUETOOTH_CONNECT, both must return true, and getBondState should move from BOND_BONDED to BOND_NONE. Callers that relied on the old true still need a look.